Code across the app reads the signed-in person's id through a mix of accessors on PersonManager (getStudentId, getCurrentStudentId, getPersonId). Deleting cheats should send the same canonical user id that everything else is moving to, so requests identify the right account consistently.

Right now deleteCheats builds a DeleteCheatsRequestBean from the cheat ids, the literal 2, and PersonManager.getInstance().getStudentId(), then posts it through deleteNotes on the thread-pool scheduler and observes on the main thread. The rank layouts, the grouping-test dialog and the danmaku view are all being switched to getUserId() as the one id for the signed-in person. So this call has to switch too, or it keeps calling an accessor that the rest of the code no longer uses. I keep the request shape and the success handling as they are. The view is only told when isOk() is true. Only the id source changes.

One thing I still need to check is the return type of getUserId() against the constructor parameter of DeleteCheatsRequestBean. ChatRepository now uses getUserIdString() for a string id, so getUserId() is probably numeric, which fits the int/long comparisons in the rank layouts. If getStudentId() and getUserId() ever returned different values for the same login, the server would receive a different id. A test should check that the request carries getUserId() and that the view is notified only on an ok reply.